The company search screen for recruiters no longer builds against the rest of the app. It still refers to helper packages and classes that the project does not provide: the old API client and request tracker, a keyboard helper, and generic Rx, text-binding and item-click types. Its Rx chains and API calls also use short, unclear method names that the real libraries and our API service do not have. Sibling screens such as industry and field-of-study search are being moved onto the same real dependencies. This screen needs to compile and keep behaving the same way: debounced live suggestions, cancelling stale searches, the keyboard shown on open, and the lookup and update of a registered company.

Right now the activity imports ApiClient and RequestManager from a bare api package. It takes InputMethodUtils from input, Consumer from functions, RxTextView from text and OnItemClickListener2 from listeners. None of these match where the project keeps these things. The text-change pipeline is written as c, h, g and j, and every API call is composed through b. The service methods it calls, searchCompanies, getCompanyByName and updateCompany, do not line up with how the shared API interface names them. The neighbouring activities being fixed alongside this one show the real shapes. ApiClient and DisposableManager live in in.obtelin.network, Consumer comes from RxJava 3, RxTextView comes from RxBinding 4 with textChanges, and the click listener is the BaseQuickAdapter OnItemClickListener.

I want to keep the behaviour exactly as it is and only point each reference at the real API. The textChanges chain becomes debounce(200 ms), observeOn the main scheduler, map to String, then subscribe with the same Consumer body. That keeps the existing comment true that a burst of edits leads to one fetch. Each b(ApiRequests.commonTransformer()) becomes compose, which is what that transformer is meant for. I could wrap the old names in adapters so the call sites stay untouched, but the other screens are already being moved to the real libraries directly. A second compatibility layer would just hide the mismatch, so I won't add one.

For request tracking, onSubscribe in fetchSuggestions still calls cancelPendingSearch first, then stamps mRequestId with the current time and registers the disposable. That registration now goes through DisposableManager.addDisposable. cancelPendingSearch keeps its mRequestId != 0 guard and calls disposeByTag instead of cancelRequest. The order matters: the previous request has to be disposed before the new tag is written, or a late response could replace the list for newer text. I'm keeping that order. Two subscriptions could land in the same millisecond and share a tag. The old code had the same risk, and this change doesn't alter it.

The endpoints map as follows. Suggestions use getCompaniesList(nickStarts), the lookup by name uses getCompaniesRegister(companyName), and the company update posting the JSON body uses replaceCompanyRegister. Their observers keep the same types: List<SearchCompany>, CompanyResultBean and RecruiterLoginResult. I still need to confirm in the service interface that these signatures take the same argument types and return those payloads. Otherwise the ApiErrorObserver generics won't line up.

For the keyboard, KeyboardUtils is already in use here for hideActivityKeyboard, so showing it on open moves to KeyboardUtils.showKeyboard(this). That call takes only the activity, not the EditText. company_name_input.requestFocus() runs just before it, so the helper should bring the keyboard up for the focused field. I should check that it really targets the current focus. The suggestion adapter's registration method j0 is an unclear name, but it isn't part of this fix, so it stays. Only the listener type changes, and onItemClick keeps its signature.

Tests should pin down a few things. A quick series of text changes inside 200 ms should produce a single getCompaniesList call with the final text. Blank input should hide both result views and disable both Next buttons. Starting a new suggestion fetch should dispose the previous one through its tag. cancelPendingSearch should do nothing while mRequestId is 0. The lookup and update paths should hit getCompaniesRegister and replaceCompanyRegister with the same arguments as before.